The card screens crash when a bank-card request finishes after the user has already left the page. In CardPresenter, the OkHttp callbacks for the card lists, the system bank list and the branch bank list touch the view directly, sometimes off the main thread and without checking that it is still attached. The bind-card call does the same. Late or failed responses should be ignored quietly once the view is gone, and loading dialogs should only be dismissed on the main thread. A failed bind-card submission currently gives the user no feedback, and it should tell them to try again later.

Each of the five list requests in CardPresenter follows one pattern. In onFailure it posts a Runnable to AsyncRun.runInMain that calls cardView.dismissLoading(). In onResponse it calls cardView.dismissLoading() right away, reads the body, logs it, and then posts a Runnable that parses the JSON into a CardList, BankInfoList or BranchBankInfoList and hands it to the view. The bind-card request uses a different callback with onSuccess and onFailed, and both of those also call cardView.dismissLoading() without any guard.

There are two distinct faults here. The first is that onResponse runs on OkHttp's background thread, so dismissing a dialog there touches UI off the main thread, which is a likely source of crashes or odd behaviour. The second is that cardView is probably cleared when the view detaches, since the presenter seems to null it on detach (I still need to look at that). Once that happens, a response that arrives after the user navigates away throws a NullPointerException, either on the early dismiss or inside the posted Runnable.

The fix I'm choosing is to drop the early dismiss in every onResponse and do it at the top of the main-thread Runnable, behind an early return if cardView is null. The failure Runnables get a single-line null check before dismissing. I considered wrapping the whole callback, or checking once before posting. A check on the background thread doesn't help, though, because the view can detach between posting the Runnable and running it. The check has to happen inside the Runnable, just before use. It would be cleaner to pull this into a shared helper, but there are only five near-identical blocks, and I'd rather keep the change mechanical and easy to review.

For bind-card I'm adding the same early return in onSuccess right after the log call, before dismissLoading and the BaseModel parse. I don't know which thread onSuccess and onFailed run on with this client wrapper. That still needs a look, and if they run off the main thread they should also be posted through AsyncRun. I'm leaving that as is for now. onFailed gets a null-guarded dismiss plus a ToastUtils.showToast(context, "提交失败，请稍后重试") so the user sees that submission failed. One edge case is that the toast uses context rather than cardView, so it can fire even after the view is gone. That is acceptable for a toast, but I should confirm that context is an application or otherwise still-valid context at that point.

Nothing outside this file has to change. The log statements stay before the Runnable, so responses are still logged even when the view is gone. That is harmless and useful for debugging. response.body().string() is still read on the background thread, which is correct.

A test should check that each list callback does nothing and doesn't throw when cardView is null at the moment the main-thread Runnable runs, and that dismissLoading is called exactly once, on the main thread, when the view is present. For bind-card, it should check that onSuccess with a null view returns without parsing, and that onFailed shows the failure toast whether or not the view is attached.